Pull-to-refresh on the book town "top time" list fails when the drag starts on a book row. The row claims the press, so the list never records where the drag began, and pulling down does nothing. Users expect to be able to pull down anywhere on the list to reload it from the beginning, not only by grabbing empty space or the header.

Today the test sends its events straight to `toptimeList.onTouchEvent`: a down, one move, and an up. That skips the normal dispatch path entirely. It only passes because the list sees the down itself. On a real device the down goes through `dispatchTouchEvent` to the clickable row under the finger. `MyListView` then only takes the gesture once it starts intercepting after a drag, so the `downY` it records in `onTouchEvent` is never set. My fix is to also record `downY` in `onInterceptTouchEvent` on `ACTION_DOWN`, using the same rule as before: the event's Y if the first visible position is 0, otherwise -1. Then it still calls super.

The test has to reproduce the real path or it proves nothing. It should take the first row after the headers and assert that it has click listeners, so the press really lands on a row. Then it dispatches a down just inside that row's top, several moves of 50 pixels each so the list's drag check can trip, and an up 200 pixels lower. The expectations stay the same: the adapter clears to 0 right away, then refills to 10.